Two things go wrong on navigation and sign-out. Opening the Connection category logs the analytics event "category_collection_view", which is indistinguishable in reports from a real collection event. After logging out, pressing back returns to the signed-in screens. The event should be named "category_connection_view", and logout should leave a fresh task. The navigation tests should check both.

The navigation test for the connection path currently expects "category_collection_view" after "main_calculation_view". That expectation was only there to match what AnalyticsProvider.category_connection_view actually logs, a mislabelled event. I'm correcting the event string in the provider, so the test must expect "category_connection_view". Otherwise it keeps pinning the wrong name.

In the logout test, after answering the dialog negatively and opening LogoutActivity, the test only checks that no user is signed in, that MainActivity is started and that "logout" is the last event. It never checks whether the signed-in back stack survives. I want it to assert that the started MainActivity intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll mask the flags with that pair and compare, rather than compare all flags, so other incidental flags don't break the test. This needs an Intent import. Whether LogoutActivity already sets these flags still needs a look; if it doesn't, it has to, or this assertion fails.